The floating room window controller has fallen behind the APIs it depends on. The lifecycle utility is now reached as a property rather than through a getter. The room engine's living state is now a property. The floating-window listener's show, hide and remove hooks have been renamed. As a result, this controller no longer builds. Beyond that, floating room listeners should be told when the window is being dragged and when it is dropped on the delete area, so the room can be released. Today only show, hide and removal are reported.

The controller is an object that registers itself on the event bus and adds a foreground/background listener through ActivityLifecycleUtils.getInstance(). On background it logs the channel id and FloatRoomEngine.isLiving() before deciding whether overlays stay up. It keeps a list of callbacks and calls onShown after a successful show, onHidden from dispatchHideCallbacks, and onRemoved in the removal path right before clearing the list. A delayed coroutine hides the bottom delete view if the app is still not in the foreground after 500 ms. None of this matches the current shared APIs any more. The lifecycle utility is reached as ActivityLifecycleUtils.instance, isLiving is a property, and the listener hooks are now onFloatShow, onFloatHide and onFloatFinish. I am renaming every call site one for one and leaving the control flow alone.

The new need is drag and release. I don't want to widen the base listener with room-only methods that every other implementer would have to stub. So I am adding a sub-interface, FloatRoomListenerCallback, that adds onFloatRelease, onFloatClick and onFloatMove and gives default bodies for show and finish. Its onFloatHide forwards to onFloatClick, because for the room window a hide dispatch stands for the user tapping back into the room. The two new dispatchers, dispatchReleaseCallbacks and dispatchMoveCallbacks, walk the same callbacks list and use a safe cast. Plain listeners and null entries are simply skipped, which keeps the list's existing nullable handling.

Some things still need a look. Whoever detects the drag and the drop on the delete area has to call these dispatchers, probably the float view's touch handling. I also need the WindowTypeChecker import from the permission package. I should make sure it is actually used, so it isn't left as a dead import. The removal path still notifies finish before clearing, so a listener that wants release must get it before the window is torn down. Also, the listener's onFloatHide now doubles as a click for room callbacks, so any code that dispatches hide for other reasons will open the room.

A test should pin down several things. Move and release reach only room callbacks, and null entries don't throw. Show, hide and finish fire at the same points as before. The hide dispatch triggers onFloatClick on a room callback. Finish is still delivered to every callback, and the list is cleared afterwards.